The change-password activity is hard to read because it refers to its helper classes by short, unclear names such as `a5.c_2`, `bk.i`, `bk.q_2`, `ak.a_2` and `g.a_2`. Reviewers cannot tell whether a call is a null check, a class lookup or a resource load without digging elsewhere. The wanted outcome is that the activity names the library types these really are: Kotlin's internal helpers, its function and lambda types, and AppCompat's resource helper. It should match the view-model provider classes being updated the same way. The screen's behaviour must stay exactly as it is.

Today the activity leans on a handful of helpers whose names say nothing. `a5.c_2` is called as `n(constantState)` before a drawable is cloned, as `o(viewDataBinding, "setContentView(...)")` right after inflating the layout, as `M("changePasswordVM")` or `M("binding")` followed by `throw null` whenever a lateinit-style field is unset, and as `G(objArr)` to wrap the injection parameters. The nested `IsPasswordSetProvider` extends `bk.i` and implements `ak.a_2`. The view model is fetched with `bk.q_2.a(PasswordViewModel.class)`. The toggle drawable comes from `g.a_2.a(this, R.drawable.ic_password_check_mark_24dp)`, and `g.a_2.a` is also read as a `ThreadLocal<TypedValue>`.

From how they are used, these are probably Kotlin's `Intrinsics`, `Lambda`, `Function0` and `Reflection`, plus AppCompat's `AppCompatResources`. The sibling provider classes confirm the mapping: there, `bk.i`, `ak.a_2` and `bk.q_2` become `Lambda`, `Function0` and `Reflection`, and the `c_2` helper becomes `Intrinsics`. That context makes me confident enough to switch this file's imports and qualified references over. I will replace `a5.c_2` with `Intrinsics` throughout, the provider's supertypes with `Lambda` and `Function0`, `q_2` with `Reflection`, and both `g.a_2` uses with `AppCompatResources`. The old `bk` imports go away.

I am deliberately keeping the member names as they are: `n`, `o`, `M`, `G`, `a` and the provider's `b()`. Some sibling files go further and rename to `invoke()`, `getViewModel` and `getOrCreateKotlinClass`. Doing that here would change which methods are bound, not just how the owning types are spelled, so it is a separate and riskier step. The one thing that still needs a look is whether the renamed types really expose these member names. This includes a static `a` on `AppCompatResources` that doubles as a field and a method. If they do not, the file will not compile, so the build itself is the first check.

The `i5.a_2.g(this).a.g().b(...)` chain that resolves the view model stays as it is. I am not sure what it is, and guessing a name for it would be worse than leaving it. Everything else in `onCreate` also stays untouched, along with the focus-listener setup and teardown further down. That covers the observer wiring, the `ChangePasswordErrorObserver` / `ChangePasswordCurrentObserver` / `ChangePasswordConfirmObserver` indices, the colour state lists and the editor action listener.

One edge to watch: `IsPasswordSetProvider` is a local class passed as the parameters supplier. Changing its supertype from `bk.i`/`ak.a_2` to `Lambda`/`Function0` only keeps working if those are the same types the resolver expects. The constructor's super call must also still fit the `Lambda` signature; the sibling classes call `super(0)`. I also need to confirm that nothing else in the file still refers to `bk.i` or `q_2` once the imports are removed.

A test should pin down the observable behaviour rather than the names. Opening the activity should inflate the layout and resolve a `PasswordViewModel` given the is-password-set flag. The password toggle drawable and its error and normal tints should still load. If the binding or view model were ever missing, the failure should still carry the property names "binding" and "changePasswordVM". A plain compile of the module plus a smoke launch of the screen covers most of this.